The heat adapters take their food-category icon and background IDs from hand-kept holder classes, Icons and Backgrounds, instead of from the generated R resource class. Those classes duplicate what Android already generates and can fall out of step with the real drawables. The adapters should use the project's drawable resources directly, and every row should look the same as it does now.

HeatRightAdapter builds its icons list from Icons.ic_guwu through Icons.ic_qita, eleven entries in all. selectedIndex indexes that list with no bounds check. HeatQueryAdapter does the same thing, with a matching eleven-entry backgrounds list taken from Backgrounds. The drawables these names point to probably already exist under res/drawable, so R.drawable carries the same names. I'll swap each reference for its R.drawable counterpart and keep the order and entry count exactly as they are. That keeps the positional indexing and the eleven-entry limits described in the comments valid. The bg_food_eoght spelling has to stay as written because it has to match the existing resource name.

I could keep Icons and Backgrounds as thin aliases over R, but that keeps a second source of truth. Referencing R directly lets the compiler catch any missing drawable. The imports change to R in both adapters. Other users of Icons or Backgrounds still need a look before those classes are deleted. A test should check that each list still has eleven entries in the same order, and that selectedIndex and row position map to the expected drawable.